Many live-room tests put a room on air with the same four lines: they build a signed parameter map with the room's chatRoomId and call liveOnline directly. The repetition is noisy and makes it easy to drift. Tests need one shared way to put a room on air. It should also give back the broadcast's record id for the tests that need it, such as the drive-mode recommendation test.

In LiveRoomMemberViewTest, and in about a dozen other tests, the setup creates an ArrayMap and puts "chatRoomId" into it. It then signs the map with HttpClientManager.instance.signParams and blocks on ChatRoomRepository.getInstance().service.liveOnline. DriveRecommendTest also reads data.chatLiveRecordId from the response and turns it into a String. The sequence belongs next to liveRoom and voiceRoomService in LiveTestSupport, so I'm adding an onAir(roomId) helper there that returns the broadcast id as a String. Callers that don't need the id can ignore it, and DriveRecommendTest can use it directly.

I call it as LiveTestSupport.onAir with a class import. I don't use another static import, because some files, DriveRecommendTest among them, extend support classes, and a plain onAir name could collide or confuse readers. Once the helper exists, the ArrayMap and HttpClientManager imports go unused and should go. ChatRoomRepository stays in this file because freeMicrophone still uses it. The helper has to keep the exact signing order: put the parameter, then sign, then call. That keeps behaviour the same, and the existing tests still passing is the check.